Creating the camera view crashes with a NullPointerException when the host app's manifest declares no meta-data at all, because reading the "LXLIB_SIGKEY" value assumes meta-data exists. That case should behave like a failed package lookup and yield null instead of taking down the app. Separately, saving a screenshot can leave the output file stream open if writing fails partway. The stream should be closed whether or not the save succeeds.

getInfo calls pm.getApplicationInfo with GET_META_DATA and then calls info.metaData.getString directly. When the manifest has no meta-data entries, metaData is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes from the view's constructor. getString already returns null for a missing key, so the only gap is the absent bundle. I will return null when metaData is null, which matches the lookup-failure path. ntvCreate already receives null in that path, so I am not adding a new input. Still, it is worth a look that the native side copes with null. I will update the javadoc and the constructor comment so they list the second null case.

In the screenshot save, the FileOutputStream is closed only at the end of the try block. If compress or flush throws, the catch prints the stack trace and the stream is never closed. Switching to try-with-resources closes it on every path. The existing catch still logs, and the success log still runs inside the block. The delete-before-write and isDirectory guards stay as they are. A test should build the view, or call getInfo, for an app with no meta-data and assert that the result is null and nothing throws. It should also check that an app with the key still returns its value.